The speed-camera tests cannot write a camera line that actually parses, because the pattern SpeedCamera splits each line by is hidden inside the class. Cameras therefore keep their default coordinates at 0,0. The tests need a way to build valid lines so near and alert checks are exercised with real data.

Right now the SpeedCamera constructor splits each camera line by a pattern that is decoded from encodedStrings. Nothing outside the class can reach that pattern. Any file a test writes falls back to the defaults, so the existing test expects its cameras at 0,0, which tells us nothing about real cameras. I'll add a package-private static accessor, getFieldDelimiter, that returns the same decoded pattern the constructor uses. The alternative is to hard-code a delimiter in the test, but that guesses at an encoded value and would break silently if the pattern ever changes. Package-private keeps the accessor off the public surface.

Since it's a regex, the test should search for a character that matches it rather than assume the pattern is a literal character. The accessor has to use the same decodeString arguments as the constructor, so I still need to check the constructor's call against it. The tests should pin down the following:
- a camera is found near its real coordinates and not near a far point
- going over the limit in the camera's direction raises an alert
- deleting the file and calling update clears the cameras